Preset shapes (prstGeom) fail to load because the class looks for presetShapeDefinitions.xml beside itself, and no copy of that file sits there. The definitions should come from the copy the Apache POI library already ships, so preset geometries resolve again.

PresetShapes reads its table once from a resource named by RESOURCE. Today that is the bare name "presetShapeDefinitions.xml". A relative name resolves against the class's own package, so the class expects its own copy beside it. Apache POI already ships the same ECMA-376 definitions at /org/apache/poi/sl/draw/geom/presetShapeDefinitions.xml. The fix is to point RESOURCE at that absolute path, with its leading slash, rather than keep a duplicate file in our package. I also reword the class comment so it says where the file comes from.

The custGeom handler still parses each preset element, so the CustomGeometry trees should stay the same. The loader code is not touched. I should check that POI is on the runtime classpath of every build that uses this, and that the tests run under Robolectric resolve it too. A test should look up a known preset, such as the arrow case in DrawingMLTest, and assert that it resolves with a non-empty path list.